The canvas abstraction hands callers an opaque pointer from getCanvas() and from the static unwrap helper. Callers cannot draw through that handle, so it is useless to them. Both should return the actual drawing surface, typed as FontMetrics, so callers can draw, clip and transform directly.

Today PdfCanvas2 declares getCanvas() as returning IntPtr, and the static unwrap(PdfCanvas2) returns that same IntPtr, or null for a null canvas. An IntPtr gives a caller nothing to draw with. FontMetrics is now becoming the surface pixels are actually blended onto. It is gaining a clip shape, transform concatenation and replacement, rendering hints, fillShape, drawShape and drawPath. So I am changing the return type of both the abstract getCanvas() and unwrap to FontMetrics and rewording unwrap's javadoc. The name FontMetrics is odd for a drawing surface, but it is the type that holds the state, so I use it as it is rather than wrap it in yet another type.

Every subclass has to follow the new signature. BitmapGraphics still returns null. LockedPdfGraphics still forwards to its delegate. RecordingGraphics still throws UnsupportedFeatureException. Other subclasses and any callers that expected IntPtr probably need a look too. Tests should check that unwrap(null) gives null, that unwrap returns whatever getCanvas() returns, and that LockedPdfGraphics passes through the delegate's surface.